The common-lib bridge class in the Flurry SDK package is called C0_2, and its members have single-letter names like f, g, v, k, x, z, c and e. That makes every call site in the news app unclear. We want the class and its members to have descriptive names, so readers can tell what each call does without opening the class.

In this file NewsUtils reaches the bridge in two places. When isSessionActive is called before Flurry is initialized, it calls C0_2.f(2, …). When logEvent gets a null eventId, it calls C0_2.g(…). Elsewhere the same class appears as v, k, x, z, i, s, c and e. The names tell nothing about intent. I am renaming the class to CommonLibBridge and giving each used member a name that matches its observed use: log, logError, openStore, recordShown, sendAppMessage, requestIaa, fireTrigger, getTroubleshootingId, webView and iaaListener. I am not adding wrappers or aliases, because they would leave two names for one thing.

This is a pure rename. Arguments, call order and the isAvailable and initialization guards stay exactly as they are. Every importer has to move in step, in both Kotlin and Java, including the constructor parameter type in NotificationTaskHandler and the comment in ResultHandler. The project compiling is the main check. A test could confirm that logEvent with a null event still logs an error and skips f.j().i.